When writing a received image to disk fails partway, `saveImageFile` in the chat image message view leaves a truncated file behind and may leave the output stream open. Later code then tries to decode a corrupt image instead of seeing it missing. On failure, nothing partial should remain on disk.

Right now `saveImageFile` creates any missing parent folders and writes the bytes through a `FileOutputStream`. Any exception is caught, printed and logged through `LogUtil`, then swallowed. If the failure happens after the file is opened, the half-written file stays on disk. If the stream was open when it threw, it is probably never closed on that path. The doc comment even admits the caller learns about the problem only when decoding "the missing or partial file". A partial file is the worse outcome, because it can look like a real image.

In the catch block I'll close `fos` if it is non-null, ignoring any `IOException` from the close, and then delete `file` if it is non-null. Both can be null when the failure happens before they are assigned, hence the checks. The stream has to be closed before deleting, or the delete may not succeed on some platforms. I'm not rethrowing, so the method still swallows the error. Callers then see only a missing file, and I'll update the comment to say so. A test should force a write failure and check that no file exists at `path` afterwards.